AppHelper hard-codes its configuration values inline. These are the web page opened when the store app is missing, the store search query, and how often the download notice appears. The rest of the app is moving such values to one shared place, and these should live there too. That way URLs and the notice interval can be adjusted without digging through helper logic. Behaviour should not change.

Right now AppHelper builds the "all apps" intent one of two ways. If hasMarketInstalled(context) is false, it uses an in-app BrowserActivity and a literal web URL. Otherwise it uses ACTION_VIEW with the package pinned to com.android.vending and a literal market search URI. Separately, the download-notice check reads "_download_notification_counter" from preferences and shows the notice when the counter modulo a literal 5 is zero. I want these three values to come from com.vellavik.Constants, as GalleryActivity now does for its single-album intent key. Each value needs its own named field, with the interval as an int.

The constants have to hold exactly the current strings and 5. Otherwise the browser fallback, the store search or the notice cadence silently shifts. The comment about showing on calls 1, 6, 11 assumes 5, so it is worth a look if the interval ever changes. I am leaving the preference key literal alone for now. A test should check both intent branches still carry the same URIs, and that the notice fires only when the counter is a multiple of the interval.